The meeting-room screen cannot hand itself to the device-selection dialog (ChatFragment2) as its callback, and it cannot reuse the dialog's camera ordering when it switches cameras, because both are private to the dialog. The dialog also reads the session model through an accessor that no longer matches MeetingManager. The build should compile again, and the dialog should open with the meeting room wired in as its callback.

Today ChatFragment2 keeps `callback`, `DELAY_MS` and the nested `DeviceComparator` private. The Java `MeetingRoomClickListener` tries to wire the dialog by assigning a `meetingRoomFragment` field that the fragment does not declare. When it sorts cameras, it uses a comparator that is not this class's. `onViewCreated` calls `MeetingManager.getMeetingSessionModel()`, and that probably has to become property access, `MeetingManager.meetingSessionModel`. I still need to check how MeetingManager declares it.

I will make `callback` a public `var`, so Java gets `setCallback` and the click listener can pass the meeting room in. That is simpler than adding a setter method by hand or a second field. I will make `DeviceComparator` non-private and reuse it as `ChatFragment2.DeviceComparator`, rather than copying the ordering into a separate class, so that the dialog and the camera switch sort the same way. I am also making `DELAY_MS` public. It is a plain instance `val`, not `const`, so Java sees it as a getter, and I should check who reads it.

The comparator casts both items to ChatSlot, so any other type throws, and `compareValues` places a null type before a non-null one. Tests should pin down that order, and that opening the dialog leaves the meeting room set as its callback.